The callout overlay code is hard to read and maintain because it talks to the map library through single-letter types and methods whose meaning is unclear. Calls like item.o(), overlayItem.p(), NMapOverlayItem.s(state) or getMapController().S() say nothing about what they return, and the comments have to repeat those letters. The map library and the other callout overlays are moving to descriptive names. This callout overlay should follow so it keeps compiling against them and so readers can tell what each call does. Drawing and layout behaviour must stay exactly as it is.

Today this callout overlay imports NMapOverlay, NMapOverlayItem and NMapView and uses short accessors throughout. The title comes from item.o() and the ellipsized text from overlayItem.p(). The anchor point is projected with getMapProjection().x(overlayItem.n(), anchorPoint), and the horizontal and vertical anchor factors come from e() and f(). The state checks are the static s(), t() and r(). The ellipsis cache is keyed on getMapController().S(). The comments quote those letters too, for example "s() wins over t() and r()", so they explain nothing. The empty-drawable guard is called through x0.Guard.

The immediate need is a rename in the map package. BaseCalloutOverlay now extends Overlay, takes an Overlay and an OverlayItem in its constructor, and declares computeBounds and drawContent with a MapView parameter. LabelOverlay has already moved to the same types. Until this class follows, its overrides no longer match the abstract methods, so it has to move as well. I map each call to its new name: o() becomes getDescription(), p() becomes getTitle(), n() becomes getGeoBounds(), x() becomes toScreenPointFromMap(), e() and f() become getAnchorX() and getAnchorY(), and s(), t() and r() become isFocused(), isPressed() and isSelected(). S() becomes getMapWidth(), and the guard moves to util.Guard.

I keep this a pure rename and do not touch any logic. The color lookup keeps its order: focused gives index 1, else pressed gives 2, else selected gives 3. It still falls back to 0xFFFFFFFF when colors is null or has fewer than four entries. The frame lookup keeps focused as index 1 and pressed-or-selected as 2. The left edge still subtracts the bounds width times the X anchor factor, so 0.5 still centres the body. The ResourceProvider interface changes only its parameter types. I rewrite the comments that quoted the letters so they name the new methods.

One point I leave alone is that the local variable stays zoomLevel while its value now comes from getMapWidth(). The cache still rebuilds whenever that value changes, as it did before. Whether the name or the method is right still needs a look, but it is outside a mechanical rename. isTextChanged also keeps comparing references: ellipsizedText != overlayItem.getTitle(). It therefore stays true for truncated text and while nothing is cached, because TextUtils.ellipsize(...).toString() can return a new String. I note that the title comes from getDescription() while the ellipsized text comes from getTitle(). That mirrors the old o()/p() split, and I keep it.

Outside this class, any ResourceProvider implementations have to change their method signatures to OverlayItem. Callers that construct this overlay with NMapOverlay or NMapOverlayItem need to pass the new types. Everything that imported x0.Guard has to move to util.Guard. I should search the project for leftover uses of the old names and the x0 package.

A test should pin down that behaviour does not change. For an item in each state, the background color index and the frame index should come out as before. A focused-and-pressed item should still pick the focused entry. A colors array of length 3 should still give opaque white. With an X anchor of 0.5, the callout body should sit centred over the projected anchor point. The ellipsized text should be rebuilt only when it is missing or the controller value changes. Finally, an empty drawable should still stop drawContent before the subtitle and title are drawn.